The player profile screen misbehaves when its view is rebuilt, for example when returning from the back stack, or when the tabs are rebuilt. Each rebuild adds another RxBus subscription for profile edits and leaves the earlier tab-to-pager link still attached. Stale listeners then keep working against old state and leak. Each rebuild should leave exactly one live subscription and one live tab link.

In onViewCreated, myProfileDisposable gets a fresh RxBus.listen subscription for EventMyProfile. The comment there says it lives until onDestroy, not until the view is destroyed. So when the fragment's view is torn down and rebuilt, the old subscription is simply overwritten and never disposed. It keeps receiving events and probably touches a binding that is no longer current. In setTabs, a new TabLayoutMediator is built and attached every call, and nothing ever detaches it. The earlier mediator stays registered on the tab layout and the pager, and removeAllTabs only clears the visible tabs.

The smallest fix is to dispose any existing myProfileDisposable before reassigning it. For the tabs, I keep the mediator in a field and detach it at the top of setTabs, before the tabs are cleared. I could instead move disposal into onDestroyView, but the comment describes the lifetime as lasting to onDestroy, and disposing right before resubscribing keeps that intact. Attach must still happen before the icon and label changes, so I use also { it.attach() } to hold the reference without reordering anything. A test should call setTabs twice and recreate the view, then check that one profile event updates the bio once and that the tab count equals tabs.size.